Dialog subclasses reach their view binding through a protected `getBinding()` accessor on `BaseDialogFragment`. In Kotlin this reads awkwardly next to ordinary property access. Subclasses should read the binding as a protected property that only the base class can assign. Null-after-destroy behaviour must stay the same.

Today `BaseDialogFragment` holds `binding` as a private var. It exposes it through `protected fun getBinding(): VB?` and clears it in `onDestroyView`. `TipDialog` calls `getBinding()?.apply` in both its data setup and `initListeners`. Other dialogs do the same. I want `binding` to be a protected property with a private setter. That way subclasses write `binding?.apply` but cannot reassign or null it themselves, and the base class keeps sole control of its lifecycle. I rejected keeping the function and renaming the field, because a function called `getBinding` sitting next to a property called `binding` would clash on the JVM signature. So the accessor has to go.

Every subclass then has to switch over. That includes `TipDialog`, `TipSingleBtnDialog`, `SingleAgeSelectDialog`, `UpdateDialog` and `SettingScreenDialog`. Any other callers still need a search. The comment in `onDestroyView` that mentions `getBinding()` needs updating too. Null-safety stays as it is, so listeners and text setup are still skipped when the view is gone. A compile check across all subclasses is the main guard. A test should confirm that `binding` reads null after `onDestroyView`.